The SHA-1 file hashing routine in the security utility names its locals hash1, md1 and bigIntegerValue1. The trailing "1" suggests a second hash or digest that does not exist, which makes the method harder to read and review. The locals should get plain descriptive names, with no change to behaviour: the same hex string, the same error code, the same callback.

The method streams the data file through a SHA-1 MessageDigest in 10 MB chunks. It turns the digest into a positive BigInteger and renders it in base 16. It then left-pads the string with zeros up to 40 characters, since toString(16) drops leading zeros. On IOException or NoSuchAlgorithmException it puts the exception message into the same string and leaves errcode at -1. It closes the stream in finally and passes the string and code to back.onResult. The numbered names hash1, md1 and bigIntegerValue1 hint at a pairing with some second value, and no such value exists. I am renaming them to hash, md and digestValue. The same kind of cleanup is going into the JSON helpers, where object2 becomes resultObject.

This is a rename only. I am not touching the buffer size, the padding loop, the catch blocks or the finally block. Reshaping the hex formatting or folding the two catches together would be a behaviour-adjacent change and belongs in its own step. Because nothing outside the method sees these locals, no callers need updating. A test should hash a known file and check the 40-character lowercase hex result with errcode 0, using an input whose digest starts with a zero so the padding path runs. It should also cover a missing file, which must still report -1 along with the exception message.